The home-screen fragments (settings, server list, VPN) reach `distinctUntilChanged` and `launchIn` through a project-local `flow.FlowUtils` helper rather than the standard kotlinx coroutines flow operators. The goal is for these call sites to use the kotlinx flow API directly, keeping the helper out of the fragments' flow setup while leaving behaviour the same.

Right now `SettingsFragment` builds its status flow by wrapping the view model's `subscriptionStatusProvider.statusFlow` with `a0_2.g(...)`, tied to the lifecycle at `Lifecycle.State.RESUMED`. It passes that through `FlowUtils.distinctUntilChanged` and then starts collection with `FlowUtils.launchIn`, using a `CoroutineWrapper` around the flow and an `ObserveSubscriptionStatus` observer, in the scope returned by `a0_2.k(settingsViewModel)`. The fix is to call these two operators from kotlinx's `FlowKt` and drop the `flow.FlowUtils` import. I am not rewriting the whole chain into other constructs. The lifecycle gating, the wrapper and the scope stay exactly as they are, so the only thing that moves is where the operators come from.

The same swap applies to `ServerListFragment` and to the three collectors in `VpnFragment`. I still need to check whether anything else uses `FlowUtils`, and whether its `distinctUntilChanged` really matches kotlinx's equality-based version. If they differ, some deduplication would shift.

The comment notes that each `onCreate` launches another collector. That stays as it is. A test should check that repeated equal statuses reach the observer only once.